View binding delegates are scattered across many differently named classes in different packages, such as ViewGroupBindingDelegate, FragmentViewBindingDelegate, ActivityBindingDelegate and PopupViewBindingDelegate, plus an unclearly named m4.a_2. Every host should use one consistently named delegate, so the codebase is easier to read and maintain.

InputView is a LinearLayout that gets its LayoutInputViewBinding through delegate.ViewGroupBindingDelegate. It passes the binding class, a LayoutInflater built from getContext(), and itself as the parent. Other hosts use their own variants: activities, fragments, dialogs tied to a lifecycle, and popups. Each has its own name, in one of several packages, so a reader has to learn which delegate goes with which host. The effort here is to route them all through viewbinding.ViewBindingDelegate, which probably offers overloads for each host shape. For this view, I only need to swap the import and the delegate name and keep the constructor arguments unchanged, so the inflate-and-attach behaviour should stay the same.

The thing to check is that ViewBindingDelegate has an overload taking a class, a LayoutInflater and a ViewGroup. It must behave like the old delegate, inflating into this view on first access. A quick test should confirm that InputView still inflates its layout and that its child views are reachable through binding.